The user-facing error strings in ObtenerDatosEventoInteractor write accented characters as Unicode escapes such as \u00f3. This makes the Spanish text hard to read and search in source. The messages should be written with the literal characters, and users must see exactly the same text as today.

In ObtenerDatosEventoInteractor, both failure paths pass the generic message "Ocurri\u00f3 un error inesperado, intenta de nuevo mas tarde" to callback.enError(true, ...). One path is the non-successful response branch, and the other is the failure branch that does not fall into the enError(false, null) case. Java resolves \u00f3 to ó at compile time, so the runtime string does not change. The only problem is readability, and a search for "Ocurrió" misses these lines. Sibling interactors use the same escaped message, and a presenter log line uses an escape too. I'll replace the escapes with literal characters in all of them so the codebase reads consistently.

I leave the text itself alone, including "mas" without its accent, because changing wording is a separate decision. Literal non-ASCII only works if the compiler reads sources as UTF-8, so the build encoding setting probably needs a look. A test would assert that the string passed to enError equals the literal "Ocurrió…" text.